When a push notification carries an image URL, the service downloads the picture for the big-picture style, but the network stream it opens is never closed. Every image notification leaks a connection stream. The stream should be released after decoding, whether decoding succeeds or fails.

In the messaging service, when a notification has an imageUrl, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It then sets a BigPictureStyle using the bitmap and the notification body as summary text. No reference to the stream is kept, so nothing ever closes it. Each image notification leaves a socket or stream handle open until garbage collection gets to it, and that can be a long time in a long-lived service. The surrounding catch of IOException only prints the stack trace and lets the notification go ahead without the image.

I'll hold the stream in a local InputStream inside try-with-resources and do the decode and the setStyle call in that block. This needs an import of java.io.InputStream. I prefer this to a manual finally with close(): it is shorter, and any IOException thrown on close still falls to the existing outer catch. That keeps today's behaviour, where an I/O failure only drops the image. A null bitmap from decodeStream still reaches bigPicture as it does now. A test should check that the stream gets closed after a successful decode and also after a failed read.